The UI code repeats the same magic values over and over. The skin path "skin/skin.json" is written out in the menu, the popup, the UI manager, the HUD, the main menu buttons and the loading and splash screens. The 1280-pixel width used for slide animations is hard-coded as well. Renaming the skin or changing the virtual width means editing every copy and hoping none is missed. These values should live in one place so the whole UI stays consistent.

Right now Menu fetches its Skin from the asset manager with the literal "skin/skin.json". Its close action moves the root to -1280f, 0f over ANIMATION_DURATION. Its open action places the root at -1280f or 1280f, depending on whether we are going back, before sliding it to the origin. Popup has the same three spots, and the skin string also shows up in UiManager, Hud, LoadingScreen, several MainMenu buttons, and the SplashScreen load calls. Nothing stops a typo or a partial rename. 1280 is clearly the UI viewport width, but nothing in the code says so.

I'll use a shared Const class with a DEFAULT_SKIN path and a UI_WIDTH, and reference those everywhere instead of passing the width through constructors or reading it from the stage. I'm not using the stage because the animation should move exactly one virtual screen, whatever the stage's actual size is. While I'm at it, the splash asset paths and Hud's 75 path maximum move to named constants too. Behaviour must not change: UI_WIDTH has to equal 1280 and DEFAULT_SKIN has to be exactly "skin/skin.json". Otherwise the asset manager lookup fails because the path no longer matches the name the asset was loaded under. A quick test should assert those two values and that the close action targets -UI_WIDTH.